The ticket screen registers a network callback with the connectivity manager to track connectivity, but it never releases it. Once the user leaves the app, the callback stays registered and keeps holding the ticket view model. It should be released when the view model is cleared.

Right now ObserveNetworkJob builds a NetworkCallbackAdapter around a ViewStateHandler and hands it straight to connectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. TicketViewModel's cleanup already drops ticketsListener and ticketsQuery. That teardown is the natural place to also drop the network registration, but it needs the callback instance to do so. I'll add a public networkCallback field on the view model. The job will assign the adapter to that field and then register the same object. The cleanup will unregister it if it is non-null, because the job may never have run.

An existing Robolectric test expects one callback after activity.recreate(), and that should still hold. I'll extend it to clear the activity's viewModelStore and assert that the shadow manager then holds zero callbacks.